Building comment profile list items no longer compiles. The colour resources they receive are now generic over the colour type and its variants, but this builder still takes the raw type. It should accept the colour-typed resources so comment sections render with the current theme again.

The companion `buildItems` in `CommentProfileSectionListItem` takes `dynamicColors: DynamicResources` with no type arguments. `DynamicResources` is probably generic now: other code uses `DynamicResources<ColorResources, ColorResources.Variants>` and calls `getPrototype(currentVariant)` on it. So the bare reference no longer type-checks, and callers that hold the parameterised instance cannot pass it cleanly. I could use a star projection, but then `getPrototype` would return an unknown type, and I need `ColorResources` methods such as the text-active colour.

So I spell out the full parameterisation and import `ru.galnelio.dynamic_colors.ColorResources`. The rest of the builder, including the `hasDonate` check, stays the same. Callers probably already pass the parameterised instance, though that still needs a look. If any item built here forwards `dynamicColors` on, its parameter needs the same type. There is no runtime behaviour to test. It is enough for the module to compile and for an existing `buildItems` test, if there is one, to keep passing.